The view binding classes, including the reader page binding, refer to their layout and view ids as raw integer literals, such as the inflate call and every findChildViewById lookup. These numbers say nothing about which view they mean. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated and the ids shift. I want each binding to refer to its layout and views through the app's generated resource references. That way the code stays correct across resource changes and a reader can tell which view each lookup targets.

Right now ReaderPageBinding.inflate passes the literal 2131559179 to inflater.inflate, and bind walks a labeled missingId block that looks up each child with a bare integer. For required views it first assigns that integer to id, then calls ViewBindings.findChildViewById, and breaks out of the block on null so the failure can report id. Optional views such as rightPanel, contentLayout, iconImage, detailLayout, actionLayout, bottomLayout and labelThree are looked up without touching id and are stored even when null. The logic is fine. The trouble is that every id is a number baked in at some earlier build.

The cause is simple. Resource ids are assigned by the build and can change whenever resources are added, removed or reordered. A literal like 2131362954 stays fixed while the real id of label_one moves, so inflate could pull in the wrong layout, or a required lookup could fail and throw for a view that actually exists. Using the generated constants lets the compiler keep the two in step, and an unknown name becomes a compile error rather than a runtime surprise.

So I'm importing gov.fendabex.mobileapp.R and swapping each literal for its named constant. The layout becomes R.layout.reader_page, and the lookups become R.id.header_text, R.id.left_panel, R.id.subtitle_text_10, R.id.label_two_2 and so on. I'm keeping the control flow exactly as it is. The missingId block, the order of lookups, which views are required and which are optional, and the rule that id is set before each required lookup all stay put. In each required pair, the id assignment and the findChildViewById argument have to use the same constant, otherwise a failure would name the wrong view. I could pull each id into a local so it is written only once, but that would reshape every binding class. Replacing the literals keeps the change mechanical and matches the sibling bindings, so it is easy to review.

Some names carry suffixes, like content_layout_3, icon_image_2, bottom_layout_2 and label_three_2. The reason for them is unclear, but they have to match the names declared in the layout XML. I'll check each one against the resource files rather than guess, because swapping a number for the wrong constant is still wrong. Several bindings share ids. app_bar_2 and collapsing_toolbar_2 appear in both ScreenCollapsingBinding and CollapsingListBinding, so the same constant has to be used everywhere that id appears.

The same conversion applies across the other binding classes: ScreenCollapsingBinding, CollapsingListBinding, SettingsScreenBinding and others. Each needs the R import and its own literals replaced. I also need to confirm that the package name gov.fendabex.mobileapp matches the namespace that generates R, or the import won't resolve.

For tests, I'd inflate ReaderPageBinding against the real layout and assert that every required field is non-null. I'd also remove one required view and check that bind's error names that view's resource entry. A compile-time check already catches names that don't exist, but it can't catch a name that maps to a different view than intended. That is what the inflation test is for.